QR code generation in CodeCreator passes an explicit character-set hint to the ZXing writer. We want it to go back to the writer's plain default encode call with no extra hints. Its round-trip test should still prove that a generated image decodes back to its text.

Today createQRCode builds a 300 by 300 matrix through MultiFormatWriter.encode and passes a singleton hints map that sets EncodeHintType.CHARACTER_SET to "UTF-8". Its comment says this is so Chinese text is encoded as UTF-8. Going back to the four-argument encode overload lets me drop the EncodeHintType and Collections imports. Everything after that stays as it is: the pixel array filled from the matrix, and the width and height read from it.

The catch is that without the hint, ZXing falls back to its default character set for QR codes, probably ISO-8859-1. Content outside that range, such as the Chinese string the test currently uses, may no longer decode back to the same text. That limitation needs a look by whoever relies on Chinese payloads, and I should not treat it as desired behaviour.

CodeCreatorTest must change too. I'll switch its sample to plain ASCII, "SmartXX 0.7.0", so the decode-and-compare check still proves the bitmap reads back to its input. Non-ASCII coverage is left open for now.